The referral repository's request methods carry an unexplained "2" suffix (inviteNow2, getLink2, getDiscount2), even though the API calls they wrap are named inviteNow, getLink and getDiscount. Drop the suffix so the names match the endpoints and callers read clearly, with behaviour unchanged.

ReferralPresenter calls three repository methods with a trailing "2". loadReferralCode calls getDiscount2 and passes the returned string to parseDiscount. bindReferralCode calls getLink2 with the product id and passes the result to parseLink. refreshReferral calls inviteNow2 and ignores the body. In ReferralRepository, each of these only creates the private service and subscribes the matching HttpApiPrivate call (inviteNow, getLink, getDiscount) from IO to the main thread. The suffix adds nothing and is unclear. I could keep the old names as forwarding wrappers, but a plain rename is simpler and leaves no second set of entry points.

The rename touches the three repository methods and these three call sites. I still need to search for any other callers of the suffixed names, because they would stop compiling. Parameter lists, observers and the onStart and result handling do not change. A test should check that each presenter method still triggers the matching API request and that the results still reach parseDiscount and parseLink.